The graphics-layer block for widget UI still types its animated value as the project's own runtime.BooleanFlow, while callers now hand it Compose state objects. It should accept and read androidx.compose.runtime.State directly, so the per-frame pulse feeds through without mismatched wrapper types.

GraphicsLayerBlock keeps an animatedValue field typed as runtime.BooleanFlow, takes it in its constructor, and reads it into a local in invoke before switching on caseIndex. The wider move is to the real androidx.compose.runtime State and MutableState. DrawRectLambda, ValueSource, IconSearchLaunch, FontListContent and the widget lambdas move to the androidx types too, and WidgetPreviewContent casts pulse2 to State when it builds the block. Left alone, this class would take the one argument type that no longer fits what callers pass.

The smallest change is to retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State and leave the case logic as it is. I use fully qualified names because this file avoids imports for these types. The remember logic in WidgetPreviewContent still rebuilds the block only when the state object changes, and the per-frame value is read inside. A test should check that the layer reads the current State value each frame.